The comments in the generated DAO implementations talk about transaction steps using short letter names like h() and n(). Nothing in the code defines these. A reader can't tell which database call each comment means. The comments should use the real method names so the transaction ordering they describe can be checked against the code.

Right now, in ConversationDaoImpl's insertAll and insertSingle, the comments say "the finally block reaches h" and "n is reached only after every entity". The code itself calls database.beginTransaction(), then setTransactionSuccessful() inside the try, and endTransaction() in finally. The letters probably map to those calls, and the comments name no other letters. So h means endTransaction and n means setTransactionSuccessful. I'll replace the letters with those names and leave the description of the ordering as it is, because that part is already accurate.

The same shorthand appears in the other DAO files. There, c, b and w show up as well. Reading them against the code, they are beginTransaction, assertNotSuspendingTransaction and release. Those files need the same rewrite. A separate legend comment is the other option, but it would still make readers translate every comment, so I'm not doing that. Nothing about behavior changes, so there's no test to add. I'll check that the code still builds and that no single-letter method references are left in comments.